The chat info screen for accounts that manage chats needs an edit screen for the channel. There the description field has to report its changes the same way it does on the chat properties screen. Today the description watcher only knows how to notify the properties fragment, so edits typed on the new screen would go nowhere.

At present DescriptionTextWatcher holds a final ChatPropertiesFragment. In afterTextChanged it always calls ChatPropertiesFragment.notifyDescriptionChanged with that fragment and the text. The new ChannelEditFragment needs the same watcher behavior but has a different receiver, dispatchDescriptionChanged. I could write a separate watcher, as is being done for the title field, which only exists on the edit screen. But description, links and invite link are shared by both screens, so I'd rather give each watcher a second constructor that takes ChannelEditFragment. That constructor leaves fragment null and sets editFragment. afterTextChanged then routes to whichever target is set.

The branch checks editFragment first, so the existing path through the properties fragment stays as it was. LinksTextWatcher, InviteLinkTextWatcher and SearchTextWatcher (for ChatMembersDialog) get the same treatment. A test should type into the edit screen's description field and check that the edit fragment receives the text. It should also confirm the properties screen still gets its notifications.